The download control field in MoreSetting is named `donwload`. That is a misspelling, and the name also doesn't say it holds a view. Its siblings are `searchDeviceView`, `locateView` and `homePlayView`. It should get a correctly spelled, descriptive name so the class reads consistently and is easier to search and maintain. Behaviour must not change.

Today MoreSetting keeps an ImageView field `donwload`. In initView it is bound to R.id.set_offline_layout with a cast to ImageView, and in the setup code it gets `this` as its click listener, next to the other views. The misspelling makes the field hard to find with a search for "download". The name also breaks the `...View` suffix its siblings use. I'll rename it to `downloadView` to match its siblings. I'm keeping the type, the cast and the resource id as they are, because this is a naming cleanup only. The same kind of tidying is happening elsewhere, with unclear parameter names replaced by descriptive ones.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class, such as the onClick handling, refers to the old name. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that tapping the offline/download entry still reaches the click handler.